The MRAID MREC adapter's `controller` field is built as a locale context wrapper, which is not a controller for MREC ads. The adapter should use a controller that is actually meant for MREC ads, so that MREC load and display go through the intended control path.

Today `MraidMrecAdapter` declares its public `controller` as a `LocaleContextWrapper` built from `this`. By its name that class wraps a context for locale purposes. It does not look like anything that drives an MREC ad, so the adapter's controller role is probably filled by the wrong type. I am replacing it with a dedicated `MraidMrecController`, still built with the adapter as its argument. It goes in the same package, and I update the import to match. I prefer a proper controller class to adding more behaviour onto the wrapper, because the wrapper should stay a context concern. That controller class has to exist with a constructor that takes the adapter.

The field is public, so other code may read `controller` and expect the old type's methods. Those callers, and anything else still importing `LocaleContextWrapper` for this purpose, need a look. `load` keeps its signature, but the body probably uses the controller and needs checking too. A test should pin down that loading an MREC through the adapter goes through the new controller and reports back via the `UnifiedAdCallback` as before.